Some screens get the wrong style from the event theme. Several screens look up their nav style by the nav doc's id instead of its type. An id like "speakers" either matches nothing, so the screen falls back to the default, or it matches an unrelated section. Every screen should resolve its style from its nav doc's type and fall back to the default section when there is none.

In this blocks screen, the block creator setup, applyTheme and reTheme each call getNav(navDoc.getType()). The style they get is right, but every call site has to choose which key to pass. Elsewhere that choice goes wrong. ListNavPresenter, NavDocPresenter, EnumNavRenderer, NavDocRowAdapter and ListRecyclerAdapter pass the id. LoadingView builds a string from the nav type. EventTheme already has a getNav(NavDoc) overload that keys by type. So I am moving every caller onto that overload and dropping the string arguments, which leaves the key choice in one place. Fixing only the id callers would leave the trap in place for the next screen.

The overload should accept a null NavDoc, since EnumNavRenderer's navDoc is nullable and a doc's type may be missing. In both cases it should use an empty key, which I expect falls back to the default. ListRecyclerAdapter holds a RenderableNavDoc, so it needs a cast to NavDoc. That probably holds for its callers, but it still needs a look. The test should build a doc whose id matches one section and whose type matches another, and assert that the type's section wins. With an unknown type, it should assert the default is returned.